Several identifiers in the codebase are misspelled: the DAO method `laodUserMfdPartSync`, the preference variable `logintPreferences` in the login fragment, and the constant `MININUM_DISTANCE_IN_METERS` in the location service. These typos hurt readability and searchability. They should be spelled correctly, with no change in behaviour.

The `UserMfdPartDao` interface declares `laodUserMfdPartSync`, and the generated implementation `UserMfdPartDao_Impl` overrides it under the same misspelled name. The comment on `loadUserMfdPartByUserMfdPartId` also refers to `laodUserMfdPartSync`. Both methods run the same `SELECT * FROM user_mfd_parts WHERE user_mfd_part_id = ?` query. If I rename only the interface, the `@Override` in the implementation breaks compilation, so the interface, the override and the cross-reference comment all have to change together. I also need to search the project for callers of the old name, since any remaining call site won't compile.

The other two renames are purely local. `logintPreferences` in `LoginActivityFragment` is used only in the lines right after its declaration. `MININUM_DISTANCE_IN_METERS` is a private constant passed to `requestLocationUpdates`. Nothing about query text, preference keys or values changes, so behaviour stays identical. A successful compile is the main check. A lookup test on `loadUserMfdPartSync` could confirm it returns a row for a known id and null for an unknown id.